The socket factory inside DataServiceImpl casts the results of SSLSocketFactory.createSocket to Socket in two places, but those methods already return Socket. The casts do nothing, add noise and raise compiler or IDE warnings. The code should be tidied without changing behaviour.

In the layered createSocket(socket, host, port, autoClose) and the no-arg createSocket(), I take sslContext.getSocketFactory() and call createSocket on it. Then I cast the result to Socket and put it in a Socket variable. SSLSocketFactory's createSocket methods are declared to return Socket, so the cast is redundant. Tools flag it as an unnecessary cast, and it makes a reader wonder whether a narrower type is involved.

The fix is to drop the two (Socket) casts and keep everything else as it is. The later (SSLSocket) cast passed to getHostnameVerifier().verify is a real downcast and has to stay. The timeout setting from SettingsHelper and the hostname verification do not change. Since this is a compile-time-only change, no new test is needed. Existing tests that open connections through this factory should still pass, and the build should show no new warnings.